The survey start-work screen no longer builds against the current work-order and compose APIs. It still uses the old start navigation action, which the project no longer has. It also uses the old button model, prompt component, analytics screen interface and old message parameter names, and its retry button calls a polling method on the view model.

I want the screen to compile as a work-order tab and look the same. Tapping "start" should record the start-job event and start the work order through the view model. Retry should refresh the work order. Until then the survey flow cannot be built or started.

Right now FensaBexStartWorkView implements Screen and AnalyticsScreen and overrides getTitle() using context.getString. In the error state, its retry button calls viewModel.firePollingForAppointments(). The start-job message, and a ScreenState.Message that is built but never shown, both wire their button to navigator.fire(WorkOrderNavAction.StartWorkOrder). That action is gone from the tree, so the start path is what breaks first. The other breaks come from renamed imports and parameters: ButtonModel now lives at app.compose.content.Button, and the prompt is now ValneTix.LegacyPrompt.

For the start buttons I could hunt for some other navigation action to fire. The view model already exposes dispatch with WorkOrderAction, though, and other work-order views seem to be moving the same way. The placement-checks view, for example, now sends a tracking event through sendEvent and then dispatches a parent action. So I will copy that pattern. The navigator is still an EventSink, so it can take the StartJobEvent for tracking. Starting the work order then goes to the view model as WorkOrderAction.StartWorkOrder, with the event sent first.

Both buttons need identical behaviour, including the one on the unused message. I will put the two calls in a single private startWork() so the buttons cannot drift apart. Retry becomes viewModel.dispatch(WorkOrderAction.Refresh), which keeps retry going through the view model instead of a method that may no longer exist.

The interface change matters as well. The class will implement WorkOrderTab in place of AnalyticsScreen. WorkOrderTab probably declares title as a property rather than a getTitle() function, so the override turns into a val with a getter. The getter still calls context.getString, because this member is not composable. The screen-name and null-returning members stay as they are. I still need to check that WorkOrderTab does not require any member this class lacks.

Several call sites need the new parameter names, with unchanged values. ScreenState.Message now takes title, message, background, buttonPrimary and lottieIcon. ScreenMessageItem now takes color, primaryButton and raw. The Prompt call takes model instead of prompt. The error branch must keep its fallback to get_appointments_error_description when it.message is null, and its heading should still always be the appointments error title. Nothing about what the user sees should change. The same strings, the same start_job_animation and the same five info banners stay in place.

A test should check three things. Tapping the start-job button sends StartJobEvent to the navigator and dispatches WorkOrderAction.StartWorkOrder to the view model, in that order. The retry button in the error state dispatches WorkOrderAction.Refresh. The title property resolves to the work_order_survey_start_title string. It is also worth asserting that the error message falls back to the default description when the error carries no message.